Each post's page gets built from the template and filled with the site values, but it is never written anywhere. Only the URL line pointing to <id>.html reaches url.txt, so that URL names a page that doesn't exist. The generated page should be saved in the save folder under that name.

Right now, for each post, the code pulls the content's inner markup with html(), takes the template from getContentGoc(), and runs a chain of replaceAll calls that drop in the site values, the Gmail and yandex tags, and the absolute partner link-out prefix. The result, contentTotal, is then thrown away. The only thing that reaches disk is the append of "https://examplesite.example/knowledge/post/" + id + ".html" to url.txt, so every listed URL points at a file that was never created. The fix is to write contentTotal to folderSave + id + ".html" with FileProcess_2.writeNewFile, just before the url.txt append. Using writeNewFile rather than the appending writeToFile matters because each page should be created or replaced whole, not stacked onto an earlier run's output. Putting it first means a failed write lands in the existing catch before the URL is logged.

folderSave is joined to the id by plain concatenation, so it probably needs a trailing separator. I still need to check how it is defined. The comment above contentTotal also has to change, since it currently says the page is never written. There is a second problem I'm leaving alone here: replaceAll reads its arguments as regex, so a '$' or '\' in the values would be mangled. That needs its own fix. A test should run the loop against a temporary folderSave and check two things: that <id>.html exists with the substituted content, and that url.txt gets the matching line.